Two procedures in the global procedures class repeat work for no reason. The filter-building procedure checks the start and end dates a second time before building its clause. The SOS message routine replaces line breaks in the message twice. Maintainers want the duplicated statements gone so the code is easier to read, with behaviour unchanged.

In the filter procedure, an earlier `if` block already returns just before the date test. The date test then returns again when `wL_dateDebut` or `wL_dateFin` equals "" or when `wL_dateFin.opInf(wL_dateDebut)` holds. After that, `wL_CLAUSE` is built through `fWD_sB_Creefiltre` from `vParamDateDebut` and `vParamDateFin`. I think the date test repeats the guard above it, but I still need to confirm that the earlier condition covers the same three cases: an empty start date, an empty end date and an end date before the start date. Only if it does can I delete the second check without letting an inverted or empty range reach `fWD_sB_Creefiltre`. The `|` operator evaluates every operand, so removing the check has no short-circuit side effects to keep.

In the SOS routine, `wdParamvMessage` goes through `WDAPIChaine.remplace` twice, both times turning "\r\n" into " ". After the first pass no "\r\n" is left, so the second call does nothing and one of them can go. A test should check that a message containing CRLF still becomes single-line after "SOS : ". For the filter, tests should cover empty dates and an end date before the start date, and both should still return before any clause is built.